The stay duration logged and reported to UMAgent when leaving the moment live/topic detail page is wrong for any visit longer than a minute. It appears to wrap back to a small number. The report should carry the full number of seconds the user stayed, so the average stay-time statistics are correct.

In onPause, stayDuration becomes the elapsed milliseconds. The code then formats that value as a date string with ssDateFormat and parses the result back into an int. Formatting treats the elapsed time as a point in time. If ssDateFormat is a seconds-of-minute pattern, as its name suggests, the result is only the seconds field, 0–59. A 75-second visit would then report 15, and every longer stay gets truncated the same way.

I won't adjust the format pattern, because a date formatter is the wrong tool for a duration. I'll convert directly with TimeUnit.MILLISECONDS.toSeconds and cast to int, which is fine for any realistic visit length. I need to make sure java.util.concurrent.TimeUnit is imported. I also need to check whether ssDateFormat is used anywhere else, since it may now be dead. A test should pin down that 59,999 ms gives 59, 75,000 ms gives 75 and 3,600,000 ms gives 3600.